The checkbox card mapper no longer builds because the shared view-data classes have changed. Their `id` field now needs a non-null value, and the checked flag is now called `isSelected`. Cards that come from the API without an id still have to map, and each one needs a usable unique id.

CheckboxCardMapper builds a TQCheckboxCardViewData. It passes `it.id` straight through, sets `checked` from `it.value.isTruthy()`, and turns the same truthiness into a string for `value`. The view-data class seems to have changed. `checked` is now `isSelected`, and `id` probably no longer takes null. The API model's `id` can still be null, so passing it through won't compile. The mappers for conditional content and multi-select groups have the same id problem. The multi-select group mapper also has renamed fields (`optionsList`, `validations`), so this is one coordinated move across the mappers.

When `it.id` is null I'll fall back to `UUID.randomUUID().toString()`, the same way the other mappers do. I chose this over dropping the card or using a fixed placeholder, because a shared constant could make ids collide when more than one card has no id. The catch is that the id changes each time the card is mapped again, so anything that relies on a stable id needs checking. Tests should check that a given id is kept as is, that a null id produces a non-empty id that differs between two cards, and that `isSelected` follows `value` truthiness.